On the success screen, the number of stars that pop in (each with its effect) follows the gems count. It should follow the stars the level actually earned. The screen should show the player's real result, so the displayed star count has to match the level's star rating.

ShowRewardsRunnable loops over the star images, sets each one's origin, and scales it to zero. For each index below dialog.gems it queues a delayed run of that star's effect and then a scale-in. So the gems value decides how many stars appear. Gems are a separate reward, so whenever they differ from the level's star rating the dialog shows the wrong number. The right source is the level state the board already tracks, reached through dialog.gameScreen.board.levelState.stars. I compare the index against that and leave the rest of the sequence alone.

The class comment also needs fixing so it no longer says one star per gem. The effects probably add to the player's count only for newly earned stars, and that logic lives elsewhere, so it still needs a look. A test should finish a level with a known star rating and check that exactly that many star images reach a non-zero scale.